The JNA structure classes do not build against the current JNA library. Their `getFieldOrder()` returns `List<?>`, and their `newArray` helpers call `Structure.newArray(Class, int)`. Both no longer match the Structure API the bindings extend. The bindings should build and keep producing contiguous native arrays, with field layouts unchanged.

Each structure class, `tagFacePicStream` among them, overrides `getFieldOrder()` with a `List<?>` return type. Its static `newArray(int)` goes through `Structure.newArray(SomeClass.class, arrayLength)` and sometimes casts the result. The Structure base these classes extend probably declares `getFieldOrder()` as returning `List<String>` and has no usable static `newArray`, so the overrides and calls stop compiling. The fix is to narrow the return type to `List<String>`. The field-name lists stay exactly as they are, because their order sets the native offsets, for example pointer-size padding in `tagActiveRegDevNotify` and the pointer-size-dependent `iResult` offset in `tagShdbTestMainTainResult`.

For `newArray`, I build a throwaway instance and call its `toArray(arrayLength)`, casting to the concrete array type. That still gives contiguous backing memory, and I don't have to write a reflective factory. Other structure classes probably need the same treatment and should be checked. A test should assert the array length and element class, and that the elements share consecutive memory spaced by `size()`.